The lock screen view model still reads the offline flag by its old name, `deviceOffline`. Elsewhere the view model's offline flag is now read as `isDeviceOffline`, following the usual Boolean naming. This copy should read the flag under the new name in both the MPU and banner error handling. The comments should match, so the code compiles and stays consistent across the project.

When the MPU or banner content ends up `ContentState.Empty`, this `DefaultLockScreenViewModel` picks the error state by checking `viewModel.deviceOffline`. When the device is online it logs "Unable to fetch content - mpu" or "Unable to fetch content - banner" with `adContentItem.url` and sets `ErrorState.General`. When offline it logs "Unable to connect to the internet" with a null URL and sets `ErrorState.Offline`. The other lock screen view model already reads `viewModel.isDeviceOffline`, so this file probably refers to a property that no longer exists under the old name. It also leaves the two copies inconsistent.

The fix is a pure rename. All four conditions, two negated and two not, switch to `isDeviceOffline`. The comment explaining how Empty splits on the flag is updated to use the new name. The branching, the log messages and the URL-versus-null choice stay exactly as they are. I am not adding a compatibility alias for the old name, because that would keep both spellings alive. Other callers of the old name still need a look. Tests should pin down that Empty content logs with the URL and yields General when the device is online. They should also pin down that it logs with null and yields Offline when the device is offline, for both MPU and banner.